Lookups that map a linked notebook's GUID to its local notebook GUID go through several different account-level accessors across the codebase. BusinessSession still uses its own. It should do this lookup the same way as the other callers, so the behaviour stays consistent and there is one place to maintain.

BusinessSession finds the local notebook GUID for a linked notebook in two places. One is while building a SharedNotebookRecord, where a known GUID skips authenticating to the shared notebook and leaves sharedNotebook unset. The other is before deciding whether to hide the notebook from the user's list on the server. Both call linkedNotebooks().getNotebookGuid(...) on the account. Other callers, such as ProviderCacheUtils and DuplicateRemoteNotebookHelper, are moving to account.getNotebookUtil().getLinkedGuid(...) for the same mapping. So I'm switching both call sites to getNotebookUtil().getLinkedGuid rather than keeping a parallel accessor.

The null checks stay where they are. The first site still guards against a null logged-in account. In both places a null GUID still means "not known", which drives the authenticate branch and the hide decision. I still need to check that getLinkedGuid returns null, not an empty string, when there is no mapping, because DuplicateRemoteNotebookHelper tests it with TextUtils.isEmpty. A test should cover both a known and an unknown link and confirm that sharedNotebook is set only when the GUID is unknown.